When a rule's auto-invoked action throws while it runs (a custom class, script, function, webhook or webhook action), the caller of invokeAutoActionExecutor gets no sign of it. The returned result is either empty or whatever an earlier action in the same run left behind, which can be "success". For example, a script whose program does not exist is not reported as a failure. A thrown action should make the returned outcome "failure", the same way other failed actions already are, so callers can trust the result.

In invokeAutoActionExecutor, scriptResult starts as an empty string. Each action branch overwrites it as it runs. The custom-class branch, for instance, sets "success" only after performMenuAction returns. Each branch has its own catch for Exception, and those catches log the error, build a stack trace or notification, and do nothing else. They never touch scriptResult. So when an action throws, the variable keeps its previous value. That is empty if this is the first action, or the outcome of an earlier rule, possibly "success". The comment on the variable says it holds the outcome of the last action executed, and a thrown action breaks that promise.

The fix is to set scriptResult to "failure" at the top of each of the five catch blocks: custom class, custom script, custom function, webhook (auto invocation) and webhook action. I could instead wrap the whole dispatch in one outer try, but each branch already has its own catch with type-specific logging and notification. Keeping the assignment beside that handling disturbs nothing and keeps "last action wins" working when later rules run. Setting it first means a later problem inside the catch's own logging can't leave it stale. I'll also extend the comment to say a thrown action yields "failure".

A test should pin down the throwing path separately from the existing non-zero-exit script case. A script rule whose command names a program that doesn't exist should make invokeAutoActionExecutor return "failure". The existing exit-code case should still return "failure" and still write its ErrorLog entry. Whether the thrown case should also be logged to ErrorLog is a separate question I'll leave alone.